The grid layout animation on our grid-based RecyclerView does not take effect: the hook meant to give each child its row and column for the animation is apparently never called by the framework. Items should animate in their intended grid pattern whenever a GridLayoutManager is used.

The subclass declares attachLayoutAnimationParameters with a parameter typed as plain LayoutParams. Inside a RecyclerView subclass, that name resolves to RecyclerView.LayoutParams, not ViewGroup.LayoutParams. So the method is an overload with a narrower signature and does not replace the ViewGroup hook. The framework calls the ViewGroup version, which probably attaches only the basic AnimationParameters. GridLayoutAnimationController expects its own grid parameters, so the animation likely misbehaves or fails with a cast error. I will type the parameter explicitly as ViewGroup.LayoutParams, import ViewGroup, and add @Override. With the annotation, the compiler rejects any future signature drift.

The body keeps its fallback when there is no adapter or the layout manager is not a GridLayoutManager. That path should still defer to the superclass so plain layouts behave as before, which is worth confirming. A test should check that, with a GridLayoutManager, each child's layoutAnimationParameters is a GridLayoutAnimationController.AnimationParameters with sensible row and column values.